Other parts of the app, such as the udata broker sync client, need to know whether a trade broker entry belongs to one of the HK/US (GMG) brokers, and to find that entry by broker id or by its name in the HK/US broker list. The HK/US broker manager offers no way to do this today, so those callers cannot be written. This should be available as one shared check.

HkUsYYBInfoManager keeps the HK/US broker list (yybList of HkUsYYBInfo, each with a qsid and a qsname). The general trade broker entries are WeituoYYBInfo objects held by WeituoAccountManager. Nothing links the two. SyncUdataYybClient already asks HkUsYYBInfoManager.isGmgQsWeiTuoYYBInfo(yybInfo) before its SDK-broker check, so the manager has to supply that. I define a GMG entry as a non-null WeituoYYBInfo whose qsid HkUsQsConfig.getQsInfoByQsId resolves. HkUsQsConfig is the list of HK/US brokers the app knows, so this check does not add a second list. I put the helpers on the HK/US manager as statics rather than on WeituoYYBInfo, so the general broker type stays free of HK/US configuration.

The id lookup takes WeituoAccountManager.getInstance().getYYBInfoById(qsid) and returns it only if it passes the GMG check, otherwise null. The name lookup scans getInstance().yybList for an exact qsname match and hands that qsid to the id lookup. It returns at the first name match even when that lookup gives null. It calls equals on each entry's qsname, so a null qsname, or a null yybList, would probably throw; that still needs a look. Tests should pin down: a null info gives false, a known qsid gives true and an unknown one false, the id lookup returns null for a non-GMG entry, and the name lookup returns the right entry or null when nothing matches.